The good-rating guide dialog gets marked as already shown even when it was never displayed, for example when showing is refused or a fragment with the "good_guide" tag already exists. Users who never saw it are then never offered it again. It should only count as shown once it has actually appeared.

Right now the method in GoodGuideManager checks a condition that includes that no fragment tagged "good_guide" exists. If the check passes, it shows a GoodGuideDialogFragment. Afterwards it sets "key_has_show_good_guide2000102" in GoodGuidePrefs to true and returns true no matter which branch ran. So a refusal, or a dialog that is already on screen, both permanently disable the guide and report success to the caller. I'm moving the pref write and the true return inside the branch that calls show, and returning false otherwise. That keeps the flag's meaning honest without restructuring the guard.

One edge case is a second call while the dialog is already up. That call now returns false and leaves the flag alone, which is fine because the first call already set it. Callers that ignored the return value, or assumed true, probably need a look, since false now comes back whenever nothing is shown.

A test should cover both paths. When the guard refuses, the flag stays unset and the method returns false. When the dialog is shown, the flag is set and the method returns true.